The swipe-to-dismiss drag handler does not build against the Compose UI version the project uses, because the pointer-input handler interface it implements is not available there. Make it compile again with the same gesture behaviour: vertical drag tracking, reset on end or cancel, and dismissal past the threshold.

Right now SwipeDismissDragHandler implements PointerInputEventHandler and overrides an extension-style invoke on PointerInputScope. That interface only exists in newer Compose UI releases, and the version in this project does not ship it, so the import and the supertype fail to resolve. The pointer-input API here still takes a plain suspend lambda with a PointerInputScope receiver. So I'll make the class implement the function type suspend (PointerInputScope) -> Unit directly. Its invoke then takes the scope as a parameter, and I can wrap the body in with(p1) so detectVerticalDragGestures and the rest of the body stay unchanged.

I'm keeping the class instead of inlining a lambda at the call site because callers probably construct it and pass it to pointerInput. Those call sites still need a check that they pass the instance as the block and not through the removed interface type. A test should show that dragging accumulates verticalDragDistancePx, that drag end or cancel resets it to 0f, and that crossing swipeDismissThresholdPx calls onDismiss.